When the OTP login response has no "ucs" value, or has it empty, building the identity fails with a number-parsing error. The login should still finish in that case, with the convergence status simply left unset, because the field is optional.

Right now the OTP identity is filled in from the result JSON, and the convergence status is set by passing the result of getJsonStringIfAvailable(resultJSon, "ucs") straight into Integer.parseInt. The name suggests that helper returns null or an empty string when the key is missing. In that case parseInt throws NumberFormatException, and the rest of the identity setup is cut short: the origin, the cookies, and whatever comes after. I need to check what the surrounding try/catch does with that exception, but either way the OTP login ends up broken.

I'll read "ucs" into a local variable first and only call OLUssoConvergenceStatusState.valueOf when TextUtils.isEmpty reports it is non-empty, since that covers both null and "". A value that is present but not a number would still throw, and I'm leaving that as it is. A test should check that a response without "ucs" still produces an identity whose origin is OTP and whose convergence status is never set, and that a numeric "ucs" still sets it.